The HD home screen's weekly live-mission card still calls helpers that the rest of the HD home cards no longer use. These are the old mission launcher, the by-id tinting extension, the old tvClassService import, the old click-trigger helper and the star count setter method. Sibling card holders now use the shared mission utilities and the current tint, star-count and click APIs. This card should use them too, so it compiles against the same helper set, stays consistent with its neighbours, and keeps its behaviour the same. That includes its throttled clicks, its rest-tip handling and its locked-icon tint.

Today HDWeekLiveMissionCardViewHolder tints its lock icon once in init using setTintedImageDrawableById with DrawableIds.ic_all_lock_surface, ColorIds.white and 1.0f. When a mission is opened it calls MissionLauncher.openLessonMission, and it returns early, logging nothing, if the user mission or its mission is missing. On bind it sets the star count through setStarCount, and it attaches click listeners with clickWithTrigger on the cover container and the bottom button. Both listeners route through restTipViewModel?.withRestTipDialog, and the elvis branch opens the mission directly when the view model is null. The sibling holders have moved to MissionUtils.openLessonMission, the setTintedImageDrawable extension and assigning starCount as a property. This file is left on the older names, and those probably no longer match what the other cards expect.

The fix is a like-for-like migration, not a redesign. In the imports, MissionUtils comes from zalvolin.util, setTintedImageDrawable comes from unnamed, tvClassService is imported through TvClassServiceHolder, and the click helper becomes setOnThrottledClick. The init call keeps the same drawable, color and alpha arguments. The open call keeps its positional arguments: context, um.id, mission and the rest. The Chinese-essay holder calls MissionUtils.openLessonMission with named parameters, and I still need to check that this file's positional order matches that signature. The star count becomes a property assignment, still guarded by bottomStar.isVisible, so it is only set when the room chain is attended and the card is unlocked.

For clicks, clickWithTrigger carried an implicit throttle interval. I will pass 500L explicitly to setOnThrottledClick. I should confirm that 500 ms is what clickWithTrigger used before, so the debounce behaviour does not silently change. Listeners are still re-set on every bind, which keeps recycled holders capturing the current vo. I am not wrapping the helpers in a local adapter, because the other cards call the shared utilities directly and another indirection would just drift again.

The remaining references are the tvClassService usage and any other call sites in this file. I need to check that they resolve through TvClassServiceHolder without further edits. A test should pin down a few things. A card with a null userMissionVO or a null mission opens nothing and logs no click. A card tap and a button tap each pass "card" or "btn" as the source. Two taps within the throttle window trigger only one open. The star count is applied only when the bottom star is visible.